Several local variables and parameters in the helper classes have names that say nothing or mislead. Examples are sp1 and e for a preferences object and its editor, arg0 and arg1 in a dialog click handler, voids for AsyncTask arguments, and a file-name parameter called CategoryInclNotInclFilter. This makes the code harder to read and review. I want clear, conventional names throughout, with no change in behaviour.

In Utilities, each of the three saveInPreferences overloads (int, String, boolean) fetches the default SharedPreferences into sp1 and its Editor into e, then puts the value and commits. The no-op dialog button listener uses onClick(DialogInterface arg0, int arg1). Nothing here is broken, but the names are noise. I'll use sp and editor, and dialog and which, because these match the Android framework's own parameter names and what readers expect. The same idea applies in the other classes. In VersionCheckTask, voids becomes params in doInBackground and result in onPostExecute, and the editor local gets a sensible name. In ArticleLoader, the constructor's mContext becomes context. saveFile and fetchArticles take a file name but call it CategoryInclNotInclFilter, so I'll call it fileName. The constructor's own CategoryInclNotInclFilter parameter keeps its name, and I should check whether it is used at all.

This is rename-only, so the main risk is shadowing. In the ArticleLoader constructor, naming the parameter context shadows the field, so this.context = context is required. The later context.getString calls will then resolve to the parameter, which holds the same value, so that's fine. In Utilities I keep commit() rather than switching to apply(), since the semantics must not move. No new tests are needed. The existing behaviour, such as preferences persisting and files being written to the default folder, should still pass unchanged.